The gradient stroke's shader cache granularity is tied to the composition's bounds width. That has nothing to do with how often the gradient changes over time. Small compositions get a single shader for the whole animation, and wide ones get needless steps. Cache steps should scale with the animation's duration instead.

Right now cacheSteps in GradientStrokeContent is the composition's getBoundsWidth() divided by 32, truncated to an int. The cache is keyed on animation progress, so it is about time, not space. Basing it on pixel width means a narrow but long animation collapses to 0 steps, where every key is 17 and one shader is reused throughout, even though the gradient visibly animates. A wide, short one gets many more steps than its frames can use. The value that fits is duration, so I'll use getDurationMs() / 32.0f, which gives about one step per 32 ms, e.g. 640 ms gives 20.

The truncation behaviour stays the same: anything under 32 ms still yields 0 steps and a single shared shader, which is fine for such short clips. The comment needs rewording to match. How the key is computed from cacheSteps probably lives elsewhere in this class and is not touched. A test should check that 640 ms gives 20 steps, that sub-32 ms gives 0, and that the result does not depend on bounds width.